TrophyAdapter resolves the trophy progress bar's track and fill colors through a project-specific compat helper, not the standard AndroidX API. We want the colors looked up the standard way, so the adapter relies on supported library calls and is easier to read and maintain.

Right now TrophyAdapter builds each progress row by reading two colors, colorTrophyProgressBG for the track and colorProgress for the fill. It gets them through ResourceHelper.getColor and then hands them to progressView along with a 3dp corner radius. That helper is a thin compat shim whose behavior I'd have to check to trust, while ContextCompat.getColor from androidx.core takes the same Context and resource id. It already handles the API-level differences in color lookup, so I'll swap the import and the two calls.

The neighbouring theme views and RankBannerAdapter are getting the same treatment, moving their Glide calls to the plain with/load/into chain, so this fits that cleanup. I need to make sure androidx.core is on the classpath. I also need to check whether anything else still imports compat.ResourceHelper before deciding if it can go. A check should confirm that the progress view still shows the same track and fill colors, including under a night or alternate theme.